The cancellation-review screen no longer fits the contracts it is built on. The cancel-task view contract that its presenter drives now uses intent-level callbacks: for the reason text, the form title, the other party's name, the cancel actions, opening the reason picker and showing success. The two separate button-binding callbacks become a single "show the cancel actions" step. The base activity's creation hook has also been renamed. The screen must implement the new contract and call the renamed hook while behaving exactly as it does today: same title, texts, button actions, navigation and confirmation.

Today the activity overrides a set of view methods named after widgets and actions: showReason, showScreenTitle, showMiddleMessage, bindPositiveButton, bindNegativeButton, openCancelTaskReasonSelection and openConfirmation. In onCreate it calls the base class's two-argument onCreate with layout id 0, then inflates ReviewCancellationReasonBinding and sets it as the content view. Those names no longer match the cancel-task view contract or the base activity. So the screen needs to move onto the new names, or it stops matching what CancelTaskPresenter expects.

Most of the work is a straight rename with the bodies left alone. setCancelReason fills textViewReason. showCancellationForm sets the header with the review-cancellation title. setTaskerName applies the styled middle message. openCancelReasonScreen starts the reason-selection activity with request code 51. showCancelSuccess starts the confirmation intent. The creation call becomes onCreateWithLayoutId with the same arguments. AllReviewsActivity moves from onCreateActivity to the same name, so the hook probably has one name across activities now. The only change in shape is the buttons: the contract now asks for one showCancelButton. I keep bindPositiveButton and bindNegativeButton as private helpers and call both from it, rather than inlining the listeners. That keeps the positive listener next to its note explaining that setOnClickListener replaces any earlier listener.

The main edge case is the presenter calling showCancelButton more than once. Because each call replaces the listener, a second call still leaves one submitCancellation per tap on the positive button and one showCancelReasonScreen per tap on the negative button. Nothing in onActivityResult changes: it still forwards requestCode and resultCode to the presenter.

Beyond this file, the view interface, the presenter's calls into it and any tests that verify the old method names probably need the same renames. Other activities still using the old creation hook need a look too. A test should check that each presenter-driven call updates the matching UI element. It should also check that showCancelButton wires both buttons to the right presenter actions, and that calling it twice still gives a single submission per tap.